The test helper that logs the agent out and taps 微信登录 only works on the password login screen. Tests that check the WeChat login on the quick-login screen have to repeat the logout-and-tap steps by hand. I want one call that works for either login screen. Also, several tests copy the same loop that walks up from a text to its list row.

At present, AgentSession.logInWithWeChat always builds a PwdLoginActivity. It clears the stored keys, sets AgreePrivacyPolicy, starts a fresh process over MainActivity, then taps tv_login_wx and settles. In AccountChangesJobTest, the second half of the test wants the same tap on LoginActivity. It gets there by hand: it clears SPUtils, builds the screen and clicks. It skips the privacy flag and the new process that the helper sets up, so the two paths are not really equivalent. I'll make the helper generic over the screen class, bounded by Activity. Then the caller picks PwdLoginActivity or LoginActivity, and still gets the typed screen back for the isFinishing check. AccountSecurityJobTest passes PwdLoginActivity explicitly. The test should show that both screens leave the agent signed in.

Separately, the climb from withText up to the RecyclerView child is copied in DynamicsScreenJobTest, CongratsPosterJobTest, VisitClientsJobTest, MyArticleJobTest, InsuranceNoticeJobTest and PreCollectionPosterJobTest. I'll pull it into a shared row helper and have clickRow call it. One thing to watch: that climb does not check for null, so a missing text would probably fail with a NullPointerException rather than a clear assertion.